The talk-fortune main page binding is out of step with the rest of the app and needs to be brought back in line. Its view model now exposes the selected category as a Kotlin StateFlow, the search header is an expert card binding, the header's expert kind comes from a renamed type, and several helpers it calls were renamed. The binding still uses the old observable type and old names, so it no longer lines up with its view model or its included layout. The page should again build, and it should track the selected category and tab position as it did before.

Today this binding watches the selected category through an ObservableValue<TopCategory>. It registers that value as observed field 3 through a helper with an unclear name, `androidx.databinding.r_2.c`. When the value changes, `onChangeSelectedCategory` sets dirty bit 0x8. That bit is part of the 0x1ca mask. Inside that mask the binding reads the categories LiveData and the selected category value, works out the selected id (0L when the value is null), asks the view model for the category position, and builds the pager adapter through a CachedPagerStrategy. The included search header at slot 2 is cast to EditCardBinding3. The header is marked with `ExpertType.TALK`. The pager adapter local has the unclear type `androidx.fragment.app.i0_2`, and the page-change listener goes through `viewPager.c(...)`.

The view model side has moved on. It now hands out the selection as a StateFlow through `getSelectedCategoryFlow()`. The position lookup is now `getCategoryIndex`. The search include is an ExpertCardBinding3, and the expert marker lives in `model.SearchType`. The sibling MainBinding for the authentic tab has already switched its field 3 to StateFlow<TopCategory>, and TopCategoryBinding has done the same for its field 4. The tab-selected listener factory on CommonDefaults is now `createTabSelectedListener`, as TabPagerBindingImpl already uses. This binding is the one left behind.

I want the smallest change that follows those siblings rather than wrapping the flow back into an observable. An adapter that turned the StateFlow back into an ObservableValue would keep this file as it is. But it would leave two ways of observing the same state, and this class would drift from MainBinding again. So field 3 becomes a StateFlow, registered with `ViewDataBindingKtx.updateStateFlowRegistration(this, 3, selectedCategory)`. That keeps the same local field id, so the existing switch in `onFieldChange` and the 0x8 dirty bit still line up. The other pieces are named properly too. The adapter local becomes a FragmentStatePagerAdapter, and the listener call becomes `setOnPageChangeListener`.

Edge cases I need to keep. When the view model is null, both the categories LiveData and the flow stay null and are registered as null. The selected value then falls back to null, and the id becomes 0L. The null check on the CachedPagerStrategy before `createAdapter(fragmentManager)` has to remain, so that empty category lists do not produce an adapter. One thing needs a look: StateFlow registration needs a lifecycle owner to collect, unlike the old observable. The fragment hosting this binding probably sets one already, since LiveData fields need it too, but I should confirm that.

Other parts have to move with this. The imports change from `expert.ExpertType` and `observable.ObservableValue` to `model.SearchType` and `kotlinx.coroutines.flow.StateFlow`. The super constructor cast for `bindings[8]` and `onChangeIncludeSearch` both take ExpertCardBinding3, and the superclass field type probably has to agree. The 0x100 init block now calls `setExpert(SearchType.TALK)` and `CommonDefaults.createTabSelectedListener()`. Everything else in that block stays as is: the placeholder string, `setSelected(Boolean.TRUE)` and the offscreen limit of 1.

A test should pin down a few things. Emitting a new TopCategory on the view model's flow after binding should mark the binding dirty and rebind. `TabAttacher.bindAdapter` should then get the index from `getCategoryIndex` for that category's id. A null selection should yield index lookup with id 0L. The header should be bound with the TALK search type. The included expert card should report its pending bindings through the cast in field 2 without a class cast failure.